The trash screen's test builds its fragment on its own and drives it through a general screen helper, instead of reaching it the way a user does: through the app's main shell and its menu entry. It can pass even when the menu wiring to the trash screen is broken. It also keeps a private copy of a file-reading helper that the explorer tests already have. The test should open the trash screen from its menu item in the real activity and share the common helpers with the other screen tests. It should keep checking restore-beside-name, permanent delete and empty trash.

Today TrashFragmentTest calls ScreenHost.resetSingletons in setUp. It then creates a bare new TrashFragment and hands it to ScreenHost.open, and uses ScreenHost's await, row and clickInLastDialog(R.id.btnDelete) to drive the restore, delete and empty-trash flows. It also defines its own static read(File) that decodes the bytes as UTF-8. None of this goes through the navigation the app ships. If the drawer entry for the trash stopped leading to TrashFragment, or MainActivity set the screen up differently from a bare host, this test would not notice.

The other screen tests are moving the same way. RecentFilesFragmentTest now opens its screen with ShellHost.open(R.id.left_main_menu_07) and gets MediaStore setup from DeviceMedia. ExplorerHost drops its reflective TrashManager reset and its own activity building in favour of ShellHost.resetTrash and ShellHost.start. So I'll open the trash screen with ShellHost.open(R.id.left_main_menu_trash) and cast the result to TrashFragment. That way the test fails if the menu id stops mapping to the trash screen. I could instead keep constructing the fragment and only rename the helpers. That would leave the menu path untested and keep two ways of hosting screens, which is what this cleanup is getting rid of.

In setUp, resetSingletons becomes ShellHost.resetTrash. The only singleton this test relies on is TrashManager, which it fetches right after the reset, so a trash-specific reset covers what it needs. I'll keep the waits as polling conditions, now waitFor, with the same conditions on item count and file existence. The row helper moves to ShellHost.row unchanged in use.

For confirmation, clickInLastDialog(R.id.btnDelete) becomes ToolScreens.confirmLatestDialog(). Every confirm here is the same "press the positive button on the newest dialog" step: the restore dialog, the per-item delete dialog and the empty-trash dialog. Naming it after intent rather than a button id reads better. I still need to check that confirmLatestDialog presses the same control that btnDelete was for all three dialogs, including the restore one, where the id name is misleading.

The private read goes away in favour of the static import of ExplorerHost.read, which lives in the same fragment package. I should confirm it decodes the same way the removed helper did. The removed helper used UTF-8 explicitly. I only write ASCII ("first", "second"), so the comparisons hold either way, but the charset is worth checking. The local write helper stays, still writing UTF-8 into the Docs folder.

The test should keep pinning down the same behaviour. After the new report.txt takes the old name, there are three items and the old item's trash file is gone. Restoring the first row puts "first" into report_restored_1.txt and leaves "second" in report.txt. Deleting notes.txt removes its trash file without recreating it in Docs. The empty-trash menu action (R.id.action_empty_trash, clicked through shadowOf on the host activity) clears every item and the photo's trash file, then shows emptyView. One thing to check: the menu click goes to screen.requireActivity(), which is now MainActivity. The action_empty_trash item must be in that activity's options menu while the trash screen is showing, which opening it through the shell should make true.